The enrollment success screen is pushed into fragments_container by building a transaction with unclear short names: a constructor on androidx.fragment.app.a_2, then j and e. This is hard to read and hard to maintain. It should use the ordinary FragmentManager transaction calls, with unchanged behaviour, matching the other screens that show fragments.

In EnrollmentObserver, on enrollment success, the code builds a NoClientInformationFragment with the title, the success message and preRegisterData. It then creates a transaction by calling the a_2 constructor on the activity's support FragmentManager, calls j with R.id.fragments_container, and calls e. From how they are used, j is probably replace and e is probably a plain asynchronous commit. The sibling call sites use the same pattern, and there a_2 is assigned to i0_2, c matches addToBackStack, f matches commitNow, and i matches remove. I will obtain the transaction through manager.beginTransaction(), then call replace and commit. I choose the standard entry point rather than keeping the concrete class so the type reads as FragmentTransaction everywhere.

Edge cases: there is no back stack entry here, so none should appear. I also should not switch to commitNow or commitAllowingStateLoss, since that would change timing or state-loss behaviour. The enrollment call site uses a fully qualified name, so probably no import needs editing. A test should check that after success, fragments_container holds the NoClientInformationFragment with the success message and the data, and that the back stack is empty.